The block placement handler stores the placer's facing (0 to 3) in a local named `le`, wrapped in a needless cast, and sibling block classes use other unclear names for the same value. Readers cannot tell what it holds. Give it a clear, consistent name without changing behaviour.

Right now `func_149689_a` declares `le` as 0. Only when both the entity and the world are non-null does it compute floor(yaw * 4 / 360 + 0.5d) & 3 and write that as metadata with flag 2. The tick is scheduled afterwards either way. Adding the `0.5d` literal already promotes the float expression to double, so the explicit `(double)` cast does nothing except add noise. I will rename the local to `facing`, which is what the existing comments call it, and drop the cast. The precedence stays the same: floor first, then `& 3`.

The other block classes hold the same value under `le`, `i1`, `rotat` or `l`. I am renaming those to `facing` too, rather than inventing a new scheme in each file. Behaviour must not move. A test should check that the metadata written for yaws 90, -90, 44, 45 and 315 is still 1, 3, 0, 1 and 0. It should also check that no metadata is written when the entity is null.